The game-submission code in RedBracketGame and the sibling game screens has small readability problems. A digit that is already text is converted to a string again before building a GameEntry. The parsed submit response is held in a variable called marketModel, although it is a BaseModel. Tidy these so the code reads honestly, with no change in behaviour.

When RedBracketGame builds its request, it loops over combinationList and makes one GameEntry per Combination. The digit is wrapped in String.valueOf(entry.getDigit()). That wrapper only makes sense if getDigit is not already a String. I am dropping it on the assumption that getDigit probably already returns a String, and I need to confirm that before I rely on it. There is one edge case. String.valueOf turns a null into the text "null", while passing the value straight through keeps it null. So I should check whether a Combination can ever hold a null digit. The same cleanup applies to JodiBulkGame, DoublePanaGame and SinglePanaGame, whose map keys are Strings.

In onResponse, the body is a BaseModel, but the variable is named marketModel, which misleads readers. Renaming it to baseModel is purely cosmetic. The success and error alert dialogs stay exactly as they are, and the same rename goes into SingleBulkDigitGame.

A test should check two things. First, the serialized GameDataRequest keeps the same digit strings as before. Second, a "success" status still shows "Game Played successfully!", and any other status shows the server message.